In the guide screens' Robolectric tests, the same steps are copied again and again. One step opens the next screen, waits for its list to load, and returns it. The other taps the home button and checks that MainActivity opens with the user's mail. Every guide test (guia, search, date, category, place, and the results screens) repeats these lines. If the loading or home behaviour changes, each copy has to be found and edited. I want each of these steps written once in the shared guide test helpers and reused by every test, with no change to what the tests check.

The helper class Guias has several methods of the same shape: abrirGuia, the search helper and the date helper. Each one does its click, calls Anfitrion.siguiente on the calling screen, casts the result, passes it to esperarLista with that screen's list id, and returns it. The abrir methods in guiaplaceTest, guiacatTest, guiarescataTest and guiaresplaceTest repeat the same three lines with their own list ids. The advert helper in Guias also ends by clicking the home button and checking that the started activity is MainActivity, carrying the mail. guiaresplaceTest does that check by hand, reading the "tocel" extra itself, and that is the only reason it imports Intent.

I'll add one static helper that takes the source Activity and the list id, launches the next screen, waits for the list, and returns it as an Activity. The callers keep their casts. A generic version could return the right type directly, but the cast at each call site is short, and it still fails fast if the wrong screen opens. I'll also split the home-button check out of the advert helper into its own static method taking the screen and the button id. The advert helper then calls it, and guiaresplaceTest calls it after waiting for its image and before checking that floatingback finishes the activity. With that, guiaresplaceTest no longer needs the Intent import.

What I need to keep identical is the behaviour. The wait still happens before the screen is returned, so tests never see a half-loaded list. The home check must assert exactly what the inline version did, including the mail value, which I should confirm against the helper's remaining lines. No new tests are needed. The existing guide tests passing unchanged is the proof.